The settings screen's Realm code uses opaque one-letter calls and an unclear results type. Clearing player data and deleting shared recordings therefore can't be checked by reading: you can't tell which call opens the database, starts or commits a transaction, builds the query or deletes the rows. The same style appears in other Realm-using classes. I want this code written against the Realm library's documented API, with the same behaviour, so it can be reviewed and kept up to date with the rest of the app.

Today clearRealmData gets a Realm via Realm.w(), calls h() and b(...) with PlayerInfo.createInvalid(), then i() and close(). Reading it alongside the other Realm users, that is: open the default instance, begin a transaction, upsert the invalid PlayerInfo, commit. deleteSharedRecordings builds a MediaTask query with the current userId and deleted false, plus a grouped condition. That group is state SYNCHRONIZED or CREATING_LINK_TO_SHARE or REVOKING_TO_SHARE. It runs the query, deletes each file path, then deletes the results inside a transaction.

I can't translate by letter alone, because the same letter means different things depending on what receives it. On a Realm, b(Class) starts a query, but b(object) is copyToRealmOrUpdate. On a query, b() opens a group, yet in DeletedAudioCleaner b(field, value) is notEqualTo. Likewise i() commits on a Realm but returns the first match on a query in AudioSync. So I map each call by its receiver and arguments. That gives getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, where, equalTo, beginGroup, or, endGroup, findAll and deleteAllFromRealm. The import of io.realm.w becomes RealmResults. AudioSync, AudioListFragment and DeletedAudioCleaner get the same treatment. This includes the change-listener type and its onChange callback, so the project builds against one consistent API.

The order in deleteSharedRecordings matters, and its comment says so. File paths must be read from the results before deleteAllFromRealm runs, so the loop stays ahead of the transaction. The or() calls must stay inside beginGroup/endGroup, otherwise the userId and deleted filters would bind wrongly. A test should seed MediaTask rows across users, deleted flags and states, and check three things. Only the current user's undeleted rows in the three listed states are removed. Their files are deleted. Afterwards PlayerInfo reads as invalid.